The nested factory types inside the request classes repeat their outer class name, as in SuggestedLanguageRequest.SuggestedLanguageRequestFactory and AuthXTokenRequest.AuthXTokenRequestFactory. That makes every reference long and redundant. Give each request's nested factory one short, consistent name that is qualified by its outer class. Update every Dagger factory that supplies or consumes one so the build still compiles. Behaviour must not change.

Right now ParamRequestFactory implements dagger.internal.Factory for SuggestedLanguageRequest.SuggestedLanguageRequestFactory. Its static newInstance builds one from a BackendEndpointProvider and a CommonBackendQuery, and get() calls newInstance with freshly resolved providers each time. The same pattern holds for AuthXTokenRequest and SmsCodeVerificationRequest, and for GetCodeByCookieRequest with an added EnvironmentCredentialsSource. The only problem is the naming. The outer class already says what the factory is for, so the nested type can simply be RequestFactory and be read as SuggestedLanguageRequest.RequestFactory. I prefer this to pulling the factories out as top-level classes. Keeping them nested keeps them scoped to their request and leaves the constructor arguments alone.

In this file I change the Factory type parameter, the return types of newInstance and get(), and the constructor call. I also fix the class Javadoc so it names the new type. The construction logic and the per-call creation stay as they are. The nested class itself gets renamed inside the request classes. Consumers such as ProfileRequestFactory and ApiRequestFactory hold Provider fields of these types and need the same update. Any other references, including tests or modules, still need a look. A compile of the full module is the real check. An existing test, if there is one, should still confirm that get() returns a new instance built from the provided dependencies.